The data binding classes for the payment module compare and notify with raw integer variable ids such as 8257536. These do not follow the module's binding-resource constants. If those ids ever change, setVariable quietly stops matching and binding fails. The bindings should use the symbolic ids instead.

FragmentHistoryBindingImpl.setVariable checks `8257536 == variableId` before calling setAdapter. setAdapter then calls `notifyPropertyChanged(8257536)`. That number is only meaningful because it happens to match the "adapter" key in the mapper's sKeys table. Nothing ties the literal to the generated BR class. If the ids are renumbered, setVariable returns false for a real variable and the property notification goes to the wrong id. I'll import com.ixvitia.parent.payment.BR and use BR.adapter in both places. That ties the binding to the constant, so a renumbering can no longer break it unnoticed.

The same literal pattern exists in FragmentPayBindingImpl, FragmentPaymentBindingImpl, PymentHistoryRecyclerItemsBindingImpl and the sKeys table in DataBinderMapperImpl. They all need the same switch so every id comes from BR. Note that viewModel and viewmodel are separate BR fields and must not be swapped. A test should check that setVariable(BR.adapter, adapter) returns true and stores the adapter. It should also check that an unrelated id returns false.